The item classes TimmysRainbowItem and GoodSoulItem expose their items through a static field named `block`. That is misleading because they are plain items, not blocks. The field is being renamed to match what it holds. The turtle entity still refers to the old name, so it has to follow the rename or the mod will not compile.

The turtle entity's constructor puts a TimmysRainbowItem into the main hand. Its loot-drop override, func_213333_a, drops one GoodSoulItem. Both currently reach those items through the static `block` field on each class. That field is now being renamed to `item` in both item classes, along with their own internal uses in initElements and the arrow's stack getters. Once that happens, the entity's two references stop compiling.

I could keep a deprecated `block` alias on the item classes to avoid touching callers. That would preserve the confusing name, which is what the rename is meant to remove, so I'm simply pointing the entity at `item`. The ItemStack counts stay at 1 and behavior doesn't change. Other classes in the project probably reference these `block` fields too, such as recipes, procedures or creative tabs, so I still need to search the project for them.

The test that matters is a clean build. After that, a quick in-game check that the turtle spawns holding the rainbow item and drops a good soul when killed.